When none of the entries in an ISS GPS batch read from the Redis list can be turned into DMC IoT data, the batch stays at the head of the list. Every later run reads it again, and newer readings never get processed. Such a batch should be dropped so that collection moves on.

In IssServiceImpl, the batch is read as a range from the Redis list at dataKey and converted into ishipDmcIotDataList. When that list comes out empty, the method returns false and does nothing else. The range is trimmed away only on the success path, so an unbuildable batch, such as one entry with no sentence, is read again on every call. The fix is to trim off range.size() entries before returning false, the same way a processed batch is removed. I could instead skip the bad entries one at a time, but the list is consumed a batch at a time, and dropping the whole batch keeps that behaviour the same. Nothing gets published, so there is nothing to send.

The test in CollectJobsTest pushes an IssNewSyncModel that has only a sample timestamp. It then calls buildIssIshipDmcIotData and asserts two things: ISS_GPS_IOT is empty afterwards, and nothing reached DMC_AMS_SYNC_IOT:GROUP01.